HttpRequest.post keeps one shared Volley queue, created from whatever application context arrived first. If a later call comes from a different application context, for example in tests or after the app is re-created, requests still go through the stale queue. The queue should follow the current application context.

Today post lazily creates a static RequestQueue under a lock on HttpRequest.class, but only when queue is null. Once it exists it is never rebuilt, so it stays bound to the first application context forever. Any later caller with a different application context gets a queue tied to an object that may no longer be live. Test runners are one example, since each can supply a fresh application. I plan to remember the application context used to build the queue in a static field and rebuild the queue whenever context.getApplicationContext() differs by reference. I prefer this to dropping the cache entirely, because repeated calls within one application still share a single queue.

The old queue is simply replaced and not stopped. That is worth a look, because its dispatcher threads probably keep running. There is also an ordering issue: queue.add runs outside the synchronized block, so a concurrent swap could route a request to a queue built for a different application context. Another file probably changes alongside this one and needs checking. A test should pin down two things. Two posts with the same application context reuse one queue. A post with a different application context gets a new queue.